The static accessor on AppContext that hands out the shared FriendManager is called getSession, as is its backing field. The name suggests a login or auth session, not a follow/unfollow and friend-status service. That misleads anyone reading follow-button code. The accessor should be named for what it returns, with all callers updated.

Right now AppContext keeps a lazily created FriendManager in a static field called session and exposes it through getSession(). BaseUserHeaderView's btn_follow handler calls getSession().follow or getSession().unfollow depending on mFollowStatus. FollowerItemView, FollowerItemView2 and UserInfoViewHolder do the same, and UserInfoViewHolder also calls getFriendStatus and fetchFriendStatus. The behaviour is fine. The problem is that "session" hides which object these views depend on, especially since AppContext also holds an AccountManager.

I'm renaming the field and accessor to friendManager and getFriendManager(). I'm doing a straight rename rather than keeping a deprecated getSession alias, so no caller keeps the misleading name. The lazy null-check creation stays exactly as it is. Every call site has to move in the same change or the build breaks. I should also grep for any other getSession() users before finishing. There is no runtime change, so a successful compile plus a follow/unfollow check on the header view is enough.